The ranking list on the sign-in screen does not reliably show the loaded entries, both before and after the user has signed in. The rank data should always appear in the list the user actually sees, with no crash when the lookup fails.

Right now, when rank data arrives, each branch builds its adapter, `SigninRankAdapter` or `SigninRankDoneAdapter`. It then calls `findViewById` again for a RecyclerView, by `R.id.lv_sign_in` in one branch and by `R.id.lv_sign_in_done` in the other, and sets the adapter on that result. The activity already holds `signinRecyclerView`, which is probably the configured list that is on screen. A fresh lookup can return a different instance, or null if that id is not in the current hierarchy. The done layout seems to live in `signin_done_view`, so that case is likely. A null result would crash on the adapter assignment, and a different instance means the visible list stays empty.

I'll set the adapter on `signinRecyclerView` in both branches rather than add more lookups or null checks. That keeps a single source of truth for the displayed list. I still need to confirm that `signinRecyclerView` is initialised before these callbacks run and that it is the list shown in both states. When `datas` is empty in the done branch, no adapter is set, and that stays unchanged. A test should load data in each state and check that the visible list carries the matching adapter type and item count.